AlertAndSubscriptionActivity no longer builds because its view-binding import points at a package where the binding for the add-capacity dialog layout does not resolve. The activity should compile and keep working with that layout's binding, so the alerts and subscriptions screen opens as before.

The activity declares `lateinit var binding: AddCapacityDialog` and imports that type from a bare `databinding` package. The binding for `R.layout.add_capacity_dialog` is a `ViewBinding` whose root is a `LinearLayout`, and it lives under `app.databinding`, next to the `app.extensions` and `app.ui` packages this file already uses. The fix is to point the import there. I have to pick the package deliberately, because a `dialogs.AddCapacityDialog` also exists. That one is a plain class that fetches remote files and opens the share chooser, not a binding. Importing it by mistake would make `binding.root` and `inflate` fail to resolve. An import alias or renaming one of the two classes would also avoid the clash, but correcting the package is the smallest change and leaves both classes alone.

While I'm here I'm writing the empty `companion object` with explicit braces. That has no effect on behaviour. Other files may still import the old `databinding` path, so that still needs a look. A check should confirm that the project compiles and that the activity inflates the binding and opens.